The pregnancy date picker dialog uses the method names setYearList and setSelectedDate for what are really "select this year" and "select this date" actions. They read like plain setters, and they don't match the naming used by the other picker dialogs. I want clearer, consistent names so callers can tell what each call does to the wheels.

In PregnantDatePickerDialog, setYearList just delegates to setSelectedDate with month and day indexes of 0. setSelectedDate takes the year list by reference and fills the year, month and day wheels at the given indexes. The class comment says the wheels are filled only by these two methods or refreshDate, and one of them has to run before show(). The names say "set a list" and "set a date", but the real effect is choosing a position on the wheels. I'll rename them to selectYear and selectDate and leave the bodies alone, including the debug log and the by-reference handling. I'd rather do a straight rename than add overloads or keep deprecated aliases, since two names for the same call would blur the intent.

The class comment has to name the new methods. Every caller elsewhere in the project still needs checking and updating, because the old names won't compile. A test would probably set a year list, select a year or a date, show the dialog, confirm, and assert that the submitted date matches the selection.